In ImageDrawingPuppet, the field and getter for the replacement image are called bitmap2 and getBitmap2. That name says nothing about what the image is for, so callers and readers have to guess. The name should say plainly that it is the image shown in place of the base bitmap.

ImageDrawingPuppet keeps a second bitmap. Its own doc comment calls it the replacement image, shown instead of the base bitmap, with null meaning none. Yet the field is bitmap2 and the accessor is getBitmap2. A separate puppet class's refreshImage hands getBitmap2 back into setImageWithPosition. PuppetState picks it over getBitmap when saving. The name hides all of this. I'm renaming the field and getter to replacementBitmap and getReplacementBitmap, and updating comments that mention bitmap2, including the tmpImageName doc.

I'm keeping it a pure rename rather than reworking how the replacement is stored, so behaviour stays identical. The persisted element name mIDPTmpImageName is unchanged, and the Bitmap field has no @Element annotation, so saved projects are unaffected. Every caller has to be updated together: this class, PuppetState, and any other users, which still need a search. The existing tests should pass unchanged. A test could confirm that resetImage nulls the replacement and that refreshImage re-applies it.